The screen-driving harness cannot tap an entry in a list, such as the network list in the Wi-Fi dialog. Its actions are limited to clicking views by id, back, ok, wait, sdcard, board and tilt. A scripted run therefore cannot pick a network and follow the app onward from there.

Two other problems get in the way. When a click closes the current screen, the closed screen stays on top. Screens also never receive window focus.

I want an action to tap the Nth item of the list on the dialog or screen on top. Any screen that finishes after an action should close. The screen beneath it should then return with focus.

StartApp runs a comma-separated list of actions. After each one it idles, looks for a newly started activity, and prints the visible texts and a PNG. Only the "back" branch of act() checks whether the top activity is finishing. If it is, and more than one screen is stacked, it pops the controller through pause, stop and destroy, drops its landscape flag, turns the phone back and restarts and resumes the screen below.

Any other action that ends a screen leaves the finished activity as top(). That includes a clicked button that calls finish() and, probably soon, a list item that connects and closes. Later actions and screenshots would then hit a dead screen. I will move that finishing check out of the back branch and run it in the main loop right after act(). That way every action gets the same treatment, and I will not need to copy it into each branch.

Activities are brought up with start, postCreate, resume and visible, and the restored one only with restart and resume. Neither gets a window focus change. App code that waits for onWindowFocusChanged probably never runs under the harness. That code might, for example, size views or start something once the screen has focus. So I will add windowFocusChanged(true) both when a screen is first shown and when the one below comes back after a pop. That matches what a real phone delivers.

For the new "item:N" action I need the list itself, not a view id. The dialog's list may be built without an id the script could name. I will search the view tree depth-first from the decor view and take the first AdapterView. I start from the dialog's window when a dialog is showing and from the top activity's window otherwise, the same choice the other actions make between dialog and screen.

If there is no list, no adapter, or N is at or beyond the adapter's count, the action prints "app: no item:N" and does nothing. This fits the harness's habit of reporting rather than throwing. Otherwise it calls performItemClick with a fresh view from getView(n, null, list) and the adapter's item id. That is the same way WifiDialogTest taps the first network. It also means a list that has not yet filled, like the Wi-Fi list before Refresh is pressed, simply reports no item. The script has to click the refresh button first.

Taking the first AdapterView is the simplest choice. It fits every dialog I know of, but a screen with two lists would always get the first one in the view tree. The class comment has to name "item:N" next to the other actions.

To check it, a run should open the off-drone network list, press refresh, send item:0, and confirm that the saved drone network gets enabled. A second run should check that an action which finishes a screen brings the previous screen back, with its texts printed. WifiDialogTest already pins down the list-filling behaviour this action depends on.